The booking module's mappers no longer fit the shared base mapper contracts, which now allow null values in the `moreInfo` map. The module must build again against those contracts. Callers should be able to pass null extras, and the mapping output must not change.

Today `BookingPeoplePricesUiMapper.mapToUiModel` takes `moreInfo` as `Map<String, Any>`. This is probably because `BaseUiFromDataMapper` in core_base now declares `Map<String, Any?>`. Kotlin does not allow an override to change a parameter's type, so the method no longer overrides anything and the class leaves the abstract member unimplemented. I still need to confirm the base signature. Widening the parameter is the only option, because narrowing the base back would undo the shared change. It is harmless here: as far as I can tell the method body never reads `moreInfo`, and the `runCatching` fallback for non-integer counts stays as it is.

Every sibling mapper in the module needs the same signature change, including the request, response and list mappers. The public mapper exposes `BookingPeoplePriceTextUiModel` through its supertype, so that model probably has to stop being internal. A test should pin down that an integer count and a non-integer count map as before, both with an empty `moreInfo` and with one holding null values.